The protobuf message stream in gRPC's protobuf support calls its protobuf Parser a "schema". That name is misleading, because it is simply a protobuf Parser. It also relies on a homegrown StreamUtils helper to copy bytes when draining. I want naming that matches protobuf terms, and the copy done with the standard Guava utility, so the code is clearer and carries less bespoke plumbing.

MessageInputStream keeps a Parser<?> in a field called schema and exposes it through getSchema(). In drainTo, when the message has already been serialized into bytesBuffer, the code copies the buffer to the output with StreamUtils.copy and casts the long result to int. "Schema" is probably a leftover from a different serialization framework. Here the object is a plain protobuf Parser, so I'll rename the field, the constructor parameter and the accessor to parser and getParser(). For the copy I'll use Guava's ByteStreams.copy, which also returns a long byte count, so the cast and the nulling of bytesBuffer afterward stay as they are. Swapping in a different helper would just move the custom code around, and Guava is the better-known option.

Renaming the accessor breaks callers. The marshaller that reads getSchema() to parse incoming streams, and probably some tests, need updating in the same change. Guava has to be a dependency of this module, which still needs a look. Once nothing else uses StreamUtils, it may be removable. A test should drain a stream after a partial read and confirm the written byte count and content match the serialized message.